On the user settings screen, a resume audience of "followed companies only" does not survive. Reopening the screen, or turning the resume switch off and back on, resets the server's resume_status to "0", meaning all companies. The chosen audience should persist through reopening and toggling so users don't silently become visible to every company.

At present the load code sets jiliButton from resume_status: "1" shows it off and anything else shows it on. The listener is then attached and, when checked, always sends a local "0". The comment claims that attaching the listener after setChecked keeps the initial state from being posted back. That is wrong. setChecked(true) animates the switch from the layout's off state, and the listener fires when the animation ends. So loading "-1" posts "0" and wipes out the audience. Toggling off and on later also sends "0".

I would not try to stop the post-back. Instead I make it harmless: when the loaded value is not "1", I store it in the activity's jlCode field. The listener then sends that field, or "0" when it is null. Reloading re-posts the same value, and re-enabling restores the last audience. I should check that the audience picker also writes this field, so that a fresh pick is what gets sent on. The test needs to cover these steps: pick the followed-only option, reopen the screen and see "-1" remain, toggle off to reach "1", then toggle on to get "-1" back.